When a live game is opened, its page should show game statistics (a "Statistics" section with lines such as corners and yellow cards, home on the left and away on the right). Titles of sections that have no data, such as "Points", "Head to head" and "Animation", should stay hidden so users do not see empty headings.

The game page needs a statistics section built from the game's "stats" data. In the test fixture for live games, WhatSportListCreator requests the game fields LIVE_GAME plus "sportcast_id", "express_min_len", "visible_in_prematch" and "sport_name". Without "stats" in that list, the page has nothing to show, so I add it there. The rendering itself probably lives in a stats package that still needs a look. I expect it to format each entry as home value, stat name and away value, for example "4   corner   2". Headings for other sections must only appear when those sections have data.

The test should use instrumentedPackages for "com.fensatia.gamebets.stats" and follow the existing steps. It opens ARSENAL from the LIVE tab and waits for "Statistics" plus two exact stat lines. It then asserts that no visible text equals "Points", "Head to head" or "Animation". The match must be exact because a substring check could clash with other text on the page.